The Huawei push service takes the application object for its token sink from an older application holder. Elsewhere the code is moving to a single startup context holder. Under the push tests, the token handed to the platform should come with the same application the rest of the app sees.

Today, when HMS calls onNewToken, HuaWeiService looks up the sink through PushSinkFactory.getSink(). If a sink exists, it calls onRegister with ApplicationHolder.getApplication() and the token. Either way, it then stores the token through PushTokenStore. Other code, such as ForegroundService, now reads its context from app.startup.AppContext, and the test harness sets up the app through app.startup pieces like ConfigStore. If the Huawei service keeps using the old holder, it probably depends on a holder that the new startup path may never fill.

I'll switch the import to app.startup.AppContext and pass AppContext.application. The null-safe sink call and the unconditional storeToken stay as they are. I still need to check that AppContext exposes an application property to Kotlin. A test should pin down that a new token reaches the platform once the user is logged in, and that the token is stored even when no sink is set.